Several names in the popup and main-screen code mislead readers. In the box reward popup, a TextView is named as if it were an ImageView. Elsewhere, a cancel button, a box-countdown function and response variables carry unrelated names. Renaming them should make the code read correctly without changing behaviour.

In the box reward popup's onCreate, the view found by R.id.tv_money_highest is looked up as a TextView but stored in ivMoneyHighest. The "iv" prefix suggests an ImageView, and the id and type both say text view. Its only other use is the setVisible(true) call, so renaming it to tvMoneyHighest means touching those two spots. The Button and the cancel/confirm handling around it stay as they are. This is a local val, so nothing outside onCreate depends on the name.

I am doing this together with related renames. In LoginoutPopupView, the cancel button is called proof. In MainViewModel, startShortVideoWallet actually starts the box countdown. Its response casts are named getBoxRewardPopupView. PageSwitchEvent's constructor parameter becomes the index property, and that means updating callers that use named arguments: ShortVideoFragment and the MainScreenTest post. None of this should change behaviour. The existing page-switch test should still see tab 3 selected, and the build itself is what checks that the renames are complete.